In SignalConverterUtils, the loops that build group and chat resume lists name their wrapper objects `resume1`. That name sits right next to the `resume` loop variable and says nothing about what the object holds, so the conversion code is easy to misread. Rename the wrappers to match their types so the code reads clearly, with no change in behaviour.

Each loop takes a protobuf `resume` and builds a `businessResume` from it, copying the room id and converting the video call type. It then wraps that in a `GroupResume` or a `ChatResume` held in a local called `resume1`. With `resume`, `businessResume` and `resume1` all in one scope, it is hard to tell which object is being filled. That matters most in the chat branch, where `setActiveMem` takes `datum.getActiveMemList()` instead of a single value, as the comment there notes. Naming the locals `groupResume` and `chatResume` ties each one to its type and to the list it goes into.

The renames stay local to each loop, so no other code is affected. I am not adding a shared helper for the two loops. They differ in wrapper type and in how active members are read, and merging them is a larger change than this cleanup needs. Behaviour is identical, so existing conversion tests should still pass. A test only needs to confirm that the group and chat resume lists still come out with the same contents.